The MarketDetail4Activity test that opens a pair from the market list builds the detail screen straight after the tap. It does not wait for the tapped pair to reach the screen's shared pair holder. Because of that, the close-price check has to tolerate the previous pair's figures showing first. I want the test to start the screen only once the tapped pair has arrived, as on a device. The figures should then be checked strictly against the tapped pair's ticker.

Today openDetail clicks the row and takes the started intent. It then builds MarketDetail4Activity straight away. The tap posts the pair into MarketDetail4Activity.liveData4CoinMapBean, and that post may not have landed when setup() runs. A socket opened at that moment can subscribe with the previous pair. That is why the close-price assertion loops in waitFor until the shown text matches the ethusdt ticker's close. It hides a real ordering gap behind a lenient check. High, low and 24h volume are compared only once, after the close matches.

I'll make openDetail wait until liveData4CoinMapBean.value?.symbol equals the requested symbol before building the activity, and assert that wait with assertTrue. From then on the screen starts with the right pair. The close-price check can then wait only for the placeholder "--" to go away, and then compare exactly against ticker["close"]. If a stale pair still shows, the test should fail rather than wait it out. The remaining checks stay as they are. No production code changes. The test now pins down two things: the tapped pair is posted before the screen starts, and the first figures shown belong to that pair.